Several activities, UavItemActivity among them, pass `this` or `X.this` through redundant explicit casts such as `(Context)`, `(Object)` and `(CharSequence)`, and carry an `android.content.Context` import used only for those casts. This clutters the code. The casts and unused imports should go, and behavior must stay exactly the same.

In UavItemActivity the first detail image is loaded with `ImageLoader.loadImageWithPlaceholders((Context) UavItemActivity.this, ...)`. An activity is already a Context, so the cast is an upcast that the compiler does for free. That cast is also the only reason `android.content.Context` is imported, so I'll drop both. The same pattern shows up in FertilizerItemActivity, AddPlantActivity, LoginActivity and LoginCallback, as `(Context)` on activities, `(Object)` on strings passed to `SpUtils.put`, and `(CharSequence)` on a String passed to `StringUtils.isEmpty`. I'll clean those up the same way.

The one thing to watch is overload resolution. If `SpUtils.put` or `StringUtils.isEmpty` has several overloads, removing an `(Object)` or `(CharSequence)` cast could route the call to a different method, for example a String-specific `put`. I still need to check those signatures. UavItemActivity itself has no such risk: the `size > 0` guard and the single-image load stay the same. Compiling cleanly is the main check, and a quick test that the token and login account are still stored and read back as strings would confirm nothing shifted.